The smart music picker track row is still written against the old component API: the vertical/horizontal stack builders, TextComponent, Justification, PositionMode, ThemeColors and the old mount and state hooks. The rest of the feed code, such as the list item layout and the meta-text and badge renderers, now uses the current container, row, text, edge and colour-resolver API. As a result this row no longer lines up with the framework. Bring it onto the current API so it builds and runs with everything else. Each row should look and behave exactly as it does today.

Today the component builds its row from `VerticalStack` and `HorizontalStack` builders and reads their `.layout`. It makes its text with `TextComponent.create` and aligns with `Justification`. Overlays are placed with `PositionMode.ABSOLUTE`, and the pressed/normal background colours come from `ThemeColors` and `ThemeColor`. The album cover corner style is a `ScaleTypeProvider` with radius 8. `onMount` and `onUnmount` take only the context, and state support is declared through `supportsStateUpdates`. The neighbouring feed code (`ListItemLayout`, `MetaTextRenderer`, `BadgePlugin`, `ScaleHolder`) is written against `ContainerFactory`, `RowComponent`, `JustifyContent`, `Edge` and `ColorResolver`/`ColorUsage`, and it reads `.component` from its builders. This row is the odd one out, and that is the whole problem.

The cause is API drift rather than a logic bug. I want a straight translation that keeps every branch as it is. The lyrics tag still needs both `track.hasLyrics` and the `lyricsAvailable` prop. The explicit badge is still gated on `isExplicit`. The three play-state paths keep their icons and colours. The pause icon with the `SongProgressRing` stays, as does the dimmed pause icon with a `ProgressSpinner` and the plain play icon. Both overlays remain absolutely positioned, now using `PositionType.ABSOLUTE`. The click handler ids -395198679 and 1664152143, and the -1048037474 forwarding case, must keep matching `dispatchEvent`.

Most of the work is renaming. Stacks become `ContainerFactory.create`, and rows become `RowComponent.create`, which returns a `ColumnBuilder`; that name is unclear for a row, but it is what the other renderers use. `.layout` becomes `.component`. Text comes from `Text.create`, the divider from `DividerComponentBuilder.create`, and the test key is set with `testKey`. The rounding moves from the builder call `ADE` to a direct `roundingParams` field on the image component, so `albumCoverStyle` becomes a `RoundingParams`. The tinted placeholder now goes through `DrawableFactory.getTintedDrawable`, which takes `Resources`, and the placeholder field is set directly as well. The spinner size uses `resolveDimenSizeRes`, and the download call becomes `downloadFile`. `lyricsTag` and `explicitBadge` become plain `Component` because the new text builder returns that.

The lifecycle changes need more care. `onMount` and `onUnmount` now take a mounted content object. I only thread it through, because the timer logic lives on `state.playbackState` and does not need the content. `supportsStateUpdates` becomes `isStatefulComponent`. `supportsSharedState` apparently no longer overrides anything, so it loses its `@Override` but stays in place in case something calls it directly. The `dispatchEvent` cases cast `eventHandlerWithReference.instance` through `ComponentInstance` now.

A few spots I still need to check. `leftEdge` is typed `Edge` but still assigned `LayoutEdge.LEFT`, so I need to confirm that `LayoutEdge` values are assignable to `Edge`. The image builder calls `A0J`/`A07` and the builder methods `ADF`/`ACo` have unclear names, and I need to verify they are the current equivalents of set-caller-context, build, set-controller and build-component. The `ListItemLayout` slots must match its `ACl`/`ACa` codes. The thumbnail is 3, the action 1, content lines 2, the thumbnail size 12 (40 dips) and the spacing 2, and the calls here already agree with that. Other callers of `onMount`, `onUnmount` or `supportsStateUpdates`, and users of `albumCoverStyle`, probably need the same renames.

Tests should pin down the structure and not the names. The row should render under each play state with the right icon, ring or spinner. The lyrics tag (test key `row_item_lyrics_tag`) should appear only when both lyrics flags are true, and the explicit badge only for explicit tracks. The background should resolve the pressed and list-cell colours. `onUnmount` should cancel a live timer, and the two click ids should still route to their handlers.